When a movie has some frames with audio and some without, the audio stream stops at the first frame that has no audio. The rest of the soundtrack is lost and drifts out of sync with the video. A frame without audio should play silence instead, and the audio stream should end only when the frames run out.

Right now the audio read path in AudioVideoDataSource calls nextFrame() and treats two cases the same way: a null frame and a frame whose getAudio() returns null. Both call writeEOM(buf). So one silent frame in the middle of a movie ends the whole audio track. After that, any audio on later frames is never delivered, and audio and video lose sync. Only a null frame should mean the end of the stream. A frame with no audio still takes up one frame of time, so it should produce that much silence.

I'll keep writeEOM for the null case. When the audio is missing, I'll allocate a zero-filled byte array sized to one frame: the sample rate from m_movieSpec.getAudioSampleRate() divided by m_frameRate, cast to int, times JMFHelper.AUDIO_SAMPLE_SIZE_IN_BITS / 8. Zeros are silence for signed PCM; whether this audio format is signed still needs a look. The size ignores channel count, so for stereo this silence is probably too short. That also needs checking against the format the source declares.

The int cast truncates, so a non-integral samples-per-frame value slowly drifts over many frames. I accept that here. The buffer data and length code downstream stays the same.

A test should check three things: a frame without audio yields a buffer of the expected size filled with zeros and no EOM, audio on later frames is still delivered, and a null frame still produces EOM.